The CSV readers for the province and city data open an asset file and never close it. Each call leaves a reader and its asset stream open, whether the read succeeds or fails partway. Each read should release the file once it is done, without changing what the readers return.

Each of the three reading methods in ReadCSV wraps an asset stream in an InputStreamReader, reads rows into provCityBeans, and returns the list. On an IOException it prints the stack trace and returns the rows collected so far. In neither path is the reader closed, so every call leaks the stream until garbage collection gets to it. Closing the InputStreamReader also closes the asset stream beneath it, so one close per method is enough.

I am closing in a finally block through a small helper shared by the three methods, rather than converting each method to try-with-resources. The helper keeps the existing try/catch shape and return values untouched. Try-with-resources would mean reworking how each reader is declared. The helper has to tolerate a null reader, for when opening the asset fails before the reader exists. It should also swallow an IOException thrown by close, so a failed close never replaces the returned list with an error. The catch blocks still return partial results as they do now. A test should show that each method returns the same rows as before. If practical, it should also show that the stream is closed after a normal read and after a read that fails.